Code across the app refers to the shared no-argument callback type as `Callbacks2.Callback2`. The name repeats the package and reads awkwardly. Every Kotlin user, including the scene-modes manager, should use the plainer name `Callbacks2.Callback`, which callers must now write. Behaviour must not change.

`checkAttrs` takes a `showAlertCallback` typed as `Callback2<Unit>`, imported from `Callbacks2`. The comments elsewhere describe this as a Kotlin typealias of `() -> Unit`. Renaming the alias to `Callback` is purely a naming change. Java already sees it as `Function0`, so Java callers such as `DialogInvokeClickListener` only need a comment touch-up. Here I change the import and the parameter type. The body stays as it is, including the early return that sends no request and never fires the callback when `homeId` or `modeId` is null or `modifiable` is empty.

I could keep the old name as a second alias to make the change gradual. A clean rename across all users avoids carrying two names for one type. Every implementer and parameter site has to move at the same time, and that includes overrides like `updateSmartPushPlus` in `MineViewBase` and its subclass. Any leftover reference probably fails to compile, so a full build is the real check, along with a search for stray `Callback2` usages.